The view binding classes, ScrollableImagesBinding among them, find their child views through a project-local helper, ViewFinder.findChildViewById. The standard AndroidX view binding library already offers the same lookup. Keeping a private copy means one more class to maintain, and the bindings drift from what the view binding tooling expects. The bindings should resolve their children through the standard AndroidX lookup instead. Lookup order, the null checks, the id values and the way a missing view is reported must all stay the same. Every binding class should follow the same convention.

Right now the bind method in ScrollableImagesBinding checks nine children in a fixed order: five AppCompatImageViews, then four AppCompatTextViews. Before each lookup it sets the local id, so a failure names the right child. Each lookup goes through ViewFinder.findChildViewById(view, someId), and each one is guarded by a non-null check nested inside the one before. The root NestedScrollView cast happens only after every child is found, as the existing comment says.

The need is to depend on the library instead of a home-grown helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, the root view and an int id, and returns the typed child or null. It should therefore be a drop-in swap: change the import and the call-site qualifier, and leave everything else alone. One alternative would be to keep ViewFinder as a thin wrapper that delegates to ViewBindings. That still leaves a project class to maintain for nothing, so I'd rather point the call sites at ViewBindings directly. Rewriting the nested null checks into something flatter is out of scope. The order and the id-tracking are what make the error message correct.

The risk I need to check is behavioural. ViewFinder probably does the same recursive search and generic cast as ViewBindings, but I still need to read it before trusting that. If it searched only direct children, or treated the root differently, swapping it out could change which view a duplicated id resolves to. The dependency that provides androidx.viewbinding must also be on the classpath of this module.

Several other binding classes get the same edit, including CardGridBinding, GuidedCardBinding and ImageTextRowBinding. After that I need to search for any remaining ViewFinder usages, and delete ViewFinder only once nothing refers to it. A test should inflate the layout and call bind, then assert that every field is non-null and that the root is the NestedScrollView. A second test should remove one child and confirm that the exception still names the id of that missing child.